The downloaded-videos list in VideoDownloadedFragment breaks when a video object in the API response has no duration, title or view count. That one video should still appear, with default values for the missing fields, and the rest of the list should still load.

Right now the parsing loop reads "duration" and "views" with getInt and "title" with getString. If a key is missing, these calls throw a JSONException. The exception probably escapes to the surrounding catch, so parsing stops and the user gets a partial or empty list because of one incomplete item. These three fields only fill in display text, so a missing value should not be fatal. I am switching them to optInt and optString, which return 0 and an empty string when the key is absent. That means DurationChange receives 0, and the view count shows 0.

I am leaving "id" and "owner_id" on the strict getters. They form the attachment string and are used for author matching, so a video without them really is malformed. The same parsing pattern appears in VideoAlbumActivity, FaveVideoFragment and VideoAddedFragment, and they need the same fix. A test should feed in an item with no duration, views or title and check that the item parses with those defaults and that the following items still load.